In the cart screen, asking for an order preview or deleting a goods item crashes the app whenever the network request fails, for example when there is no connection or the server is unreachable. The user should instead see a short "网络错误" (network error) message with the failure detail and stay on the cart screen. Opening the order screen after a preview should also not crash if the fragment is no longer attached to its activity. Crashes on flaky networks are a common and visible failure for shoppers.

Right now the preview method calls myRestClient.getPreviewOrder(token, selected) and deleteGoods calls myRestClient.deleteGoodsInCart(token, goods_id) with nothing around them. The code only checks whether the returned bean is null, but a network failure probably arrives as an exception from the REST client rather than as a null result. That exception escapes the method and takes the app down. Separately, the preview flow casts getActivity() to BaseActivity and calls openActivity on it directly. If the fragment has detached by the time the background work finishes, getActivity() returns null and this throws a NullPointerException.

I'll wrap each REST call in a try/catch on Exception, log the error under TAG, and show MESSAGE("网络错误:" + e.getMessage()) so the user knows what happened. In the preview method a failed call should go no further, so the catch returns early. That keeps the existing code-check branches working on a real response. In deleteGoods the whole response-handling block can go inside the try, because a refresh only makes sense after a successful call. For the navigation, I'll store the cast activity in a local variable and call openActivity only when it isn't null. Catching broadly is deliberate: I'm not sure which exception types the client throws, and a crash is worse than a generic message.

One edge case is that e.getMessage() can be null, which gives "网络错误:null". That's acceptable for now. Tests should pin down three things: a throwing client shows the message and does not navigate, a throwing delete does not call fetchData, and a null activity skips openActivity without a crash.